In the business product dialog, the minimum order quantity (small_num) is applied unevenly. When a product has two attribute groups, confirming only rejects quantities below 1, so a buyer can order fewer units than the minimum. With a single attribute group, picking a variant that has no saved cart row leaves whatever quantity was already in the field, rather than starting at the minimum. Both paths should enforce and start from small_num in the same way. This keeps orders below the minimum from reaching the cart.

Right now the confirm handler for the two-group path parses strNum and inventory and checks only buyNum<1 for the lower bound. The other confirm path already checks buyNum<ditchSaleOB.small_num, and the comment there says the lower bound differs between the two paths. That inconsistency is the bug. A product with small_num 5 accepts 4 on one path and rejects it on the other, with the same "不能低于最小起购数" toast text. In onChangecate, the single-attribute branch fills et_amount and ditch_amount_title from cartBuyByArgs.num when a cart row exists. When none exists it does nothing, and its comment says the quantity is not reset to small_num, unlike the two-group path.

I'll raise the two-group lower bound to Math.max(1, ditchSaleOB.small_num). I'm not using plain small_num because small_num may be 0 or unset, and a floor of 1 must still hold. The other path's plain small_num check stays as it is. For the single-attribute selection, I'll add an else branch that writes small_num into both et_amount and ditch_amount_title, matching what the two-group path reportedly does. I'll update the comments so they no longer describe the old mismatch. The sibling dialogs (ditch, record, search, synth, promotion) carry the same pattern and need the same treatment so behaviour stays consistent across them.

A test should pin down a few things. With small_num 5 and stock 10, confirming 4 on the two-group path shows the toast and returns, while 5 proceeds. With small_num 0, a quantity of 0 is still rejected. Selecting a single attribute with no cart row sets both fields to small_num.